The auto-routing route creator is still written against the older application-context and metadata API: the UI context accessor, the storage accessor for preferences, named getters and setters on track metadata, and the old text lookup helper. With the rest of auto-routing moving to the new host, settings, key-value metadata and resources APIs, it needs to follow them so it keeps working. Unnamed routes must still get "<title> N" with the counter advancing.

Right now AbstractRoutingCreator passes appctx.getUiContext() to the LandmarkListBuilder constructor and reads preferences through appctx.getStorage(). When a track has no name, it reads the counter "Ldk_Rtg_Idx" (default 1), names the track with the autorouting title, a space and the counter, and stores the counter plus one. The neighbouring code in AutoRoutingTool, FolderPicker and RouteCreation now uses getHost(), getSettings().getPreferences(), Resources.getString and metadata accessed by key through getValue("name") and put("name", ...). So this class should make the same moves rather than keep a second set of accessors.

The naming logic and the counter key stay the same. Only the accessors change, because AutoRoutingTool's debug reset removes that same key through getSettings() and the two have to agree. I still need to check that getValue("name") returns null for an unnamed track, including one from RouteCreation.newTrack(), and not an empty string. A test should check that with no counter stored, two unnamed tracks get " 1" and then " 2", and that a track that already has a name keeps it.